The boolean parameter of reportStartPushEvent is named isSDKC0, and its javadoc describes it only by which event it picks. That name says nothing about what callers mean when they pass true. Readers of the reporting code cannot tell why restart calls report a different event than start calls. The parameter should be named and documented for the restart-versus-start distinction its callers actually make.

Today reportStartPushEvent(boolean isSDKC0, boolean isOK) uses the flag only to choose the event. When it is true, the method builds params with RtcStartPushReport.buildParams and uses RtcStartPushReport.EVENT_TYPE and EVENT_NAME. When it is false, it reports PushStartEvent. The collected startPushParams are the same either way. From how the method is called, true comes from restartPush and restartPushAsync and false from startPush and startPushAsync. I should confirm that against every call site before relying on it. The name isSDKC0 encodes none of this and is unclear in itself, so a reader has to trace callers to understand it.

I'll rename the parameter to isRestart. I'll rewrite the javadoc to name the calling methods and the event each reports, and update the inline comment and the if condition to match. I'm not splitting the method into two or switching to an enum. The only difference between the two paths is the event type, name and parameter builder, so one boolean with an honest name is the smallest clear fix. Behavior does not change. Callers pass positional arguments, so they need no edits, but a quick check that none passes the wrong value is worthwhile. If there is a test, it should pin down that restart paths still emit RtcStartPushReport and start paths emit PushStartEvent.